The chat screen has drifted out of step with the IM helpers it relies on. It still expects a module-local clipboard helper with an instance-based copy call. It also expects record/send/cancel voice operations and listener registration from the chat manager, and deletes messages straight through the manager. Those shapes no longer match the shared utility library or the reworked chat manager and presenter. Bring the chat screen back in line so it builds again. Copying text, deleting a message and the hold-to-talk voice flow must keep working as before: press to record, release to send or cancel, and discard on cancel or exit.

Today ChatFragment copies message text with ClipboardHelper.getInstance(getContext()).copy(...), imported from the IM module's own util package. It hooks itself to the ChatManager with registerListener(this). It drives voice recording through startRecord, sendRecord and cancelRecord. The delete action in the message menu calls imManager.deleteMessage directly. The clipboard helper now comes from the shared library as a static copy(context, text), and the chat manager's surface has been reworked, so these calls no longer line up. The fix is to move the fragment onto the new entry points, not to add wrappers that keep the old names alive.

For the clipboard I import com.galbetra.android.lib.util.ClipboardHelper and call ClipboardHelper.copy(getContext(), content). The existing guard on a null bean and empty content stays. Message deletion goes through presenter.deleteMessage(id). That puts it on the same path as the fragment's other data operations and leaves the manager handling the session and recording. I should check that the presenter actually exposes deleteMessage with that id type. I should also confirm it refreshes the list the way the manager's deletion did.

For the manager, initImManager attaches with setView(this) where it used to call registerListener. The long-press that starts recording now calls imManager.onResume(). That name reads oddly for "start capture", so I need to confirm in ChatManager that onResume really begins recording and does not just restore state. On ACTION_UP the existing test stays: if y >= statusHeight the voice is sent with sendVoice, otherwise deleteVoiceFile discards it. ACTION_CANCEL always discards, and onDestroy discards any half-made recording after stopRefresh and onPause. Two existing behaviours remain: onPause runs before every send or discard, and the recording flag is cleared first. One edge case is onDestroy running when nothing was recorded, so deleteVoiceFile has to tolerate a missing file.

A test should cover several things. A long-press followed by release below the threshold produces exactly one sent voice message. Release above the threshold, or a cancel event, sends nothing and leaves no file behind. Destroying the screen mid-recording also leaves no file. Copy should put the exact content on the system clipboard and do nothing for empty content. Delete should reach the presenter with the message's id. Other callers of the old ChatManager methods or the old ClipboardHelper elsewhere in the module probably need the same treatment.